Two problems in the API call helper. Coroutine cancellation is being caught and logged as if it were a network error, so cancelled work turns into an error result instead of stopping. Failed responses also ignore the error mapper and only report the raw response message. Cancellation should propagate normally, and failures should carry the mapped message and code.

The wrapper around `call()` catches every `Exception`, logs it under the "json" tag, and turns it into an error result. `CancellationException` is an `Exception`, so when the surrounding scope is cancelled this code swallows the signal and returns as if a request had failed. That breaks structured cancellation. The cleanest fix is to catch `CancellationException` first and rethrow it, leaving the general handler unchanged. I prefer that over checking the exception type inside the generic catch block, because it keeps the intent obvious. The comment says an `Error` still propagates, and that stays true.

In the non-success branch, `ErrorMapper.fromResponse(response)` is called but its result is thrown away. The error is then built from `response.message ?: ""` and `response.code`. I'll use the pair it returns, taking the message from `first` and the code from `second`. `onError` is still invoked before this. Tests should check two things. A cancelled call must rethrow and must not log. A failed response must yield the mapper's message and code.